The key-handling code across the game compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember that these are the ASCII codes for keypad digits, and only an inline comment, where one exists, gives any hint. The handlers should name the standard MIDP keypad codes so that scrolling and navigation logic is readable and harder to get wrong. Behavior must stay exactly the same.

In RankScreen, two switch statements on GameCanvas2.scrollKey scroll the ranking list. One drives the plain list. The other is the branch that doubles the row count when GameCanvas2.screenWidth is at most 176. Both treat -2 and 56 as "down" and -1 and 50 as "up". The 56 and 50 are the keypad 8 and 2 codes, and the Chinese comments say so. The MIDP Canvas class already defines KEY_NUM8 and KEY_NUM2 with those values, so I will use those names in both switches and import javax.microedition.lcdui.Canvas. The same cleanup applies in WrappedText, GameScene, GridMenu, MenuPanel, GameCanvas2 and GameScreen.mapKeyCode. In mapKeyCode the fallback action mapping can also use Canvas.FIRE, UP, DOWN, LEFT and RIGHT instead of 8, 1, 6, 2 and 5.

The Canvas constants are compile-time static finals, so they are legal as case labels and the compiled switches keep identical values. The negative codes -1 and -2 look device-specific rather than MIDP constants, so I leave them as literals. Canvas has no constant for them, and game actions like Canvas.DOWN would be the wrong concept. I am not replacing the scroll logic with getGameAction either, because that would change behavior on real handsets. No test can observe a rename. The check is that the project compiles and that pressing 8/2 or down/up still scrolls the ranking list in both width branches.